The incremental backup tests only cover rows written through single statements. Nothing checks that rows inserted with a JDBC batch (addBatch/executeBatch) on a pooled connection also get copied to the backuping database when an incremental backup runs. A batch insert missed by the journal would mean silent data loss in the backup. We need a regression test that covers this path.

The existing incremental tests in EpassDatabaseBackupTest turn on incremental backup, insert or update a row, run backup(true), then check the backuping database with TestDatabases.value or count and check that the journal no longer holds the row. Batch execution is a separate path on the PreparedStatement. If the statement wrapping that records changes for the journal only hooks executeUpdate/execute, batched rows could skip the journal and never reach myBackuping. I still need to confirm how the journal captures batches. Whatever that shows, a test pins the behaviour down.

I plan to mirror the existing tests. Get a fresh id with newId(), call enableIncrementBackup(true), and take a full backup(false) so the baseline is in sync. Then open a connection from ConnectionManager.getConnection() and prepare the shared INSERT. I set the id and a value, add a single batch entry and execute it, all inside try-with-resources so the connection goes back to the pool. Going through ConnectionManager matters because that is the managed path the journal probably instruments. A raw connection would bypass it. After backup(true), I assert that COUNT for the row in myBackuping is exactly 1. That catches both a missing row and a duplicated replay. The test needs new imports for ConnectionManager and PreparedStatement.